The social media settings screen observes its high, medium and low settings lists for as long as the hosting activity lives, not for as long as the fragment's view lives. When the fragment's view is destroyed and recreated, for example on back navigation or when switching between the settings tabs, the old observers stay registered. They keep touching a stale item list and views, and updates can be applied more than once. Observation should be tied to the fragment's own view lifetime, so each view instance gets exactly one active observer and nothing outlives it.

Right now `setObservables()` registers observers on `highSettingsResultList`, `lowSettingsResultList` or `mediumSettingsResultList`, depending on the `socialMediaSettingsType` argument. It passes an ad-hoc `LifecycleOwner` whose lifecycle is the activity's, reached through `activity!!`. The comment on it says outright that these observers stay active until the activity is destroyed. `setObservables()` probably runs on every view creation, since it sits alongside what looks like view setup. So each view recreation stacks another observer on the same LiveData, and the older ones keep clearing and refilling `itemList` and poking views that no longer exist. The `activity!!` call also fails if the owner's lifecycle is asked for before the fragment is attached.

The fix is to pass the fragment's `viewLifecycleOwner` in all three branches. I considered the fragment itself as owner, but that has the same leak across view recreation while the fragment instance lives. `viewLifecycleOwner` drops observers exactly when the view goes and re-delivers the latest value to the new view on re-registration. With every call site switched, the wrapper function and the `Lifecycle` and `LifecycleOwner` imports become unused, so they go too. `viewLifecycleOwner` throws if accessed outside the view's lifetime, so I should confirm the call happens after `onCreateView` (e.g. in `onViewCreated`). Any other argument value still attaches nothing, as before.

A test should recreate the fragment's view (detach and reattach) and check that a single emission updates `itemList` once. It should also check that after the view is destroyed, each settings LiveData has no active observers left.